Control rendering in VelocityUtils.getDomDefine is being extended with an extra on/off switch so that another caller can get different markup. The form editor's DOM building in BpmsEditorUtils must keep producing the same markup and script it produces today, and must still compile.

BpmsEditorUtils calls VelocityUtils.getDomDefine in two places. getDom forwards the parsed column attributes, language code, style and eformFormInfoId. The layout loop reads the JSON in each element's .eleattr-span, renders it, and appends the "dom" and "script" entries to its builders. getDomDefine is taking an extra boolean, so both calls must supply one or the class will not build. I could add a four-argument overload in VelocityUtils that defaults the flag. But passing the value explicitly makes the choice visible in the editor and keeps a single signature.

I pass false in both places. My reading is that the editor's output stays as it is now and only the new caller, probably the JSP or version-path generation, turns the flag on. That still needs checking against what true actually does inside getDomDefine. Other callers of getDomDefine in the project also need a look. A test should render a known attribute map through getDom and the layout path, and assert that the dom and script strings match what they were before.